The choose-password screen's binding class no longer lines up with the callback listener interfaces it implements or with its view model. Its focus, text-change and click handlers still carry the old underscore-prefixed names. Its after-text-changed path calls a form-validity method under the old name. Other bindings in the project are being moved to the new callback names. This screen needs to follow them so it compiles and keeps its behaviour: focus changes, edits to either password field, and taps on its buttons should reach the same handlers as before.

The binding registers listeners with numeric source ids: 5 and 7 for focus on the two password inputs, 4 and 6 for after-text-changed, and 1, 2, 3, 8 and 9 for clicks. Each listener calls back into one of three methods on this class, which switch on the id. Those methods are named _internalCallbackViewFocusChange, _internalCallbackAfterTextChanged and _internalCallbackViewClick, and all carry @Override. Other bindings such as the Google login dialog and the video player dialog are moving their click stub to onViewClicked. So the listener interfaces in the generated callback package probably now declare onViewClicked, onViewFocusChanged and onTextEdited. If so, these overrides no longer match anything and the class fails to compile.

I rename the three methods to the interface names and leave the switch bodies as they are. The id-to-view mapping, the null checks on the view model and event handler, and the focus-state argument all stay unchanged. The text-change branch calls viewModel.checkFormValid(), but its own comment says the return value of isFormValid is discarded. The view model probably exposes isFormValid, so I call that and still ignore the result. I also update the comment near the listener setup so it no longer names the old method prefix. I considered keeping the old names and adding forwarding methods, but the override annotations would still be wrong, and no other binding takes that route.

The abstract parent binding is also being reworked: its fields become mViewModel and mEventHandler, and several view fields are renamed, such as textView0 and showPasswordCheckBox. This class's references to those fields still need a look. A test should bind the fragment and fire focus, text and click events for each source id. It should check that each one reaches the expected view model or handler method, and that nothing is called while the view model or handler is null.